When NotificationHelper loads the saved alarm list, it looks it up under the preferences file name rather than the list key. It works only because the two strings happen to match. The load should use the same key the save uses, so renaming either constant cannot silently lose saved alarms.

Right now the constructor opens the ALARM_SHARED_NAME preferences and reads the string stored under ALARM_SHARED_NAME, defaulting to "[]". Gson then turns it into an ArrayList of maps. The comment admits this only lines up with flushListInFile because ALARM_SHARED_NAME equals ALARM_LIST_KEY. That is a coincidence, not a contract, so I want the read to use ALARM_LIST_KEY directly. The comment then only needs to say it reads back what flushListInFile writes. The constructor also creates a SharedPreferences.Editor it never uses, so I'm dropping it. This fits the wider pass renaming misleading identifiers (buid, resultMap, quesry, gestureTest).

Behaviour should not change as long as the two constants really share a value. I still need to confirm that, and that flushListInFile writes under ALARM_LIST_KEY. A test should save a list through the helper, build a fresh NotificationHelper, and check the same entries come back. A second test should check that an empty store still yields an empty list.